During a fast drag or fling into the overscroll region, the bouncy overscroll can lose some of the finger's movement. Each scroll event reads the current offset before the previous event's update has taken effect. As a result, the stretch lags or drops deltas. The offset should reflect every delta immediately so the overscroll tracks the gesture faithfully.

Right now, in the nested scroll handling of BouncyOverscrollState, I compute newValue from offset.value plus the delta, clamped with coerceIn between -maxOverscroll and maxOverscroll. I then call scope.launch to run offset.snapTo(newValue). A plain launch only schedules the coroutine on the dispatcher. If a second scroll event arrives before that coroutine runs, it reads the stale offset.value and computes its newValue from the old base. Several deltas in one frame then collapse, and the last snap wins, so movement is lost.

I want to keep the non-blocking launch, because onPreScroll/onPostScroll cannot suspend. Making the handler suspend or calling runBlocking is not an option. Starting the coroutine with CoroutineStart.UNDISPATCHED runs snapTo synchronously up to its first suspension point. I expect snapTo to set the value in that first step, though that still needs a check. The offset is then probably already updated when the next event reads it. A test should send two deltas back to back without advancing the dispatcher and assert that the offset equals their clamped sum.